AppConfig still contains unresolved merge conflict markers from merging the h-f9 branch into HEAD, so the project does not compile. The settings from both sides, such as the language and test-environment switches and the main-screen switches, are all needed and should be kept.

AppConfig holds a conflict block between `<<<<<<< HEAD` and `>>>>>>> h-f9`. Kotlin cannot parse those markers, so the whole module fails to build. The HEAD side adds getLanguage, isTestEnv and isTestAccount. The h-f9 side adds the finevideo main screen's switches, ending in isFreeUnlocked. As far as I can tell, these are separate declarations rather than two versions of the same one. So I keep both: I delete the three marker lines and leave a blank line where the separator was, and I do not pick a side. I still need to check that no function name appears on both halves, because a duplicate would become a redeclaration error.

FileUtils has the same kind of conflict, but there both sides define getApkPath and installApk. In that file one side has to win, and I take the h-f9 versions, which use the apk directory. A test should confirm that the module compiles and that uploadMode, isTestEnv, isTestAccount and isFreeUnlocked still return their current constant values.